When I save a bill and open the list of my bills for that type with the usual default flags, the list comes back empty. Saved bills of a type should load regardless of the flags, so customers see what they saved.

Right now fetchBills in BillPaymentViewModel only calls repository.loadBillPage(0, 100, code) when excludeHeader is true. That flag defaults to false, so a plain call like fetchBills("WATER", false, false) never loads anything, and vm.bills stays empty. Of the flags, excludeHeader is the only one the function checks; confirming, offset and calculateFee are not used at all. The gate looks like a mistake, not a real option. I'll make the load unconditional by replacing the if with a simple run block, and I'll keep the signature so existing callers still compile. Callers that pass excludeHeader = true probably behave the same as before, but that still needs a check.

The test should use the fetch's own defaults. It sets up a session, saves a "WATER" bill named "Home water" through submitBillingRequest, and waits for the billCheckResults emission. Then it calls fetchBills("WATER", false, false) and checks that the last value in vm.bills' replay cache holds exactly "Home water". That pins the load to the default path.